In the full-screen image viewer fragment, two local names break Kotlin naming conventions: a local value named `Hierarchy` with a capital letter, and a parameter named `quality_` with a trailing underscore. Both should read as ordinary camelCase names so the code is consistent and lint-clean, with no change in behaviour.

While building the Fresco drawee hierarchy, the view setup stores the result of `builder.build()` in a value called `Hierarchy` and passes it to `image?.setHierarchy`. A capitalised local looks like a type name and is easy to misread. `loadImage` takes a parameter `quality_`, which it appends after "&type=" when building the URI. The trailing underscore doesn't match the rest of the file's style. I'll rename them to `hierarchy` and `quality`. Both are purely local, so no callers are affected. The call sites pass string literals such as "VHQ" positionally, and parameter names don't affect positional calls.

Behaviour must stay identical. The URI is still `picture?.image + "&type=" + quality`, and that still yields "null&type=VHQ" when picture is null. The comment above it stays accurate. I should confirm nothing in the project calls `loadImage` with a named argument, though as a private function that's unlikely. There is nothing new to test. Existing image-loading behaviour should pass unchanged.